When a customer rates an order below 4 stars on the rating start screen, the app opens the problem-report screen by looking it up from a hard-coded class-name string. If that class is renamed or moved, the compiler does not catch it and the screen fails only at runtime. Opening the problem-report screen should be checked at compile time, with its behaviour and extras unchanged.

Right now `RatingStartActivity` handles a rating under 4f by calling `startForResult` with `ORDER_RATE_REQUEST_CODE` and an Intent built through `setClassName(this, PROBLEM_WITH_ITEM_ACTIVITY)`. That constant holds the fully qualified name of `ProblemWIthItemActivity` as a plain string. Nothing ties the string to the real class. A rename, a package move, or a typo in the odd capitalisation "WIth" would compile cleanly and then fail only when a low rating is submitted. I'll import `ru.cynetro.tons.ui.orderrate.problemwithitem.ProblemWIthItemActivity` directly and build the Intent with `Intent(this, ProblemWIthItemActivity::class.java)`. Then the string constant has no purpose and goes away.

The extras stay exactly as they are: the order id passed through under `EXTRA_ORDER_ID` (default -1), the grade as `rating.toInt()`, and mode 0. So the receiving screen sees no difference. The direct reference only works if this module can see the problem-with-item package, so the module dependencies probably need a look. Other places may also use `PROBLEM_WITH_ITEM_ACTIVITY` and would break once it is gone, so I'll search for it. A test should check that a rating below 4 starts an Intent whose component is `ProblemWIthItemActivity` and that it carries those three extras, and that a rating of 4 or more does not open that screen.